The location helper class uses the `m` prefix, which is for member fields, on names that are not fields. The local variable in `startLocationUpdates` and the parameter of `gettingLocationSettings` are both called `mLocationRequest`. That wrongly suggests they are instance state of a class whose methods are all static, which confuses readers and clashes with the Android naming convention the rest of the code follows. I want these names to read as plain local or parameter names, with no change in behaviour.

Right now `startLocationUpdates` builds a `LocationRequest` in a local it calls `mLocationRequest`. It sets the interval, fastest interval and high-accuracy priority on it, passes it with the callback and `Looper.myLooper()` to `fusedLocationClient.requestLocationUpdates`, and then returns it. `gettingLocationSettings` takes a parameter with the same `mLocationRequest` name and adds it to a `LocationSettingsRequest.Builder` before checking settings through the settings client. Neither name refers to a field, so the `m` prefix is simply wrong here. Because both methods are static, the prefix also hints at shared state that does not exist.

I'm renaming both to `locationRequest`. This is a pure rename inside method bodies and one parameter list. Java call sites bind by position, so changing the parameter name breaks no caller, and the public signatures keep their types and order. An alternative is to pull the request into a real static field so the prefix would become accurate. I'm not doing that, because it would add hidden mutable state and change behaviour. The method already returns the request to its caller, which is the cleaner design. I'll also check that no field named `locationRequest` exists in this class that the new local could shadow. Other `m`-prefixed locals elsewhere in the project probably deserve the same treatment, but that can be a separate pass.

No logic changes, so there is nothing new to pin down. Existing behaviour to confirm is that `startLocationUpdates` still returns a request with the high-accuracy priority and the configured intervals, and that a compile plus a quick run of the location flow still works.